The registration screen misbehaves in a few ways. Each time the activity is created again, for example on rotation, another crash reporter is chained onto the existing one, so a crash can be reported several times. If the form setup runs more than once, each field change triggers the validation watcher repeatedly. Valid emails with long top-level domains such as ".museum" or ".technology" are rejected. On devices set to Turkish, the country flag can fail to appear. Registration should accept all of these addresses and show the right flag on any device language, with no duplicate crash reports or validation runs.

In onCreate, the code wraps whatever handler Thread.getDefaultUncaughtExceptionHandler returns in a new CrashReporter and installs it as the default. That handler is process-wide, but onCreate runs on every recreation, so each rotation adds another layer. One uncaught exception then passes through several CrashReporter instances, and each one reports it. The smallest fix is to check whether the current default is already a CrashReporter and to install only if it is not. Moving the installation into an Application class would also work, but that reaches outside this activity. The text watchers have the same kind of problem. emailField, phoneField and passwordField each get textWatcher added, and if that setup block runs again on the same views, which is probably possible, the same watcher is registered twice. Removing textWatcher from each field just before adding it keeps exactly one registration. As far as I know, removing a listener that was never added does nothing on a TextView, so the first run is fine, but I will confirm that.

isValidEmail ends its pattern with [A-Z]{2,4}, which caps the top-level domain at four letters. I will change it to require at least two letters with no upper limit. Single-letter TLDs are still rejected, and the rest of the pattern stays as it is. The check is still a loose heuristic, not a full address validator.

getFlagResourceId lowercases the country code with the default locale. Under a Turkish locale, "IN" becomes "ın" with a dotless i, so the drawable lookup fails and resId stays 0. Lowercasing with Locale.ROOT makes the result the same on every device. Other toLowerCase or toUpperCase calls in the project probably need the same check. Tests should cover isValidEmail with a long TLD, a one-letter TLD and a normal address. They should also check the flag name with the default locale set to Turkish, and, if practical, that recreating the activity does not nest crash reporters.